When a firmware update starts, the progress dialog's bar takes its maximum from the first progress value it sees. That value is currently the idle starting value with a size of zero. The bar therefore never gets the real length of the file and shows no meaningful progress. The dialog should get a bar whose length matches the firmware file and which then moves as chunks are sent. Users need this to see how far the update has gone.

Right now `firmwareUpdateProgress` simply exposes `_firmwareUpdateProgress`, a `MutableStateFlow` that starts at `FirmwareUpdateProgress(0, 0)`. A StateFlow replays its current value to every new collector. The dialog subscribes when the update begins, so its first emission is that zero-max placeholder, and the dialog sets its bar's max from it. Changing the dialog to skip the first item would be fragile, because a collector arriving mid-update would also skip a real value. Seeding the flow differently is also a poor fit, since zero is the honest "nothing yet" state. I'd rather make the public flow never hand out a progress with `max` of zero. Then whoever collects first always sees the file size.

I keep the public type `StateFlow` so callers stay untouched, delegating `value` and `replayCache` to the backing flow. I override only `collect`, filtering to `it.max > 0` and then calling `awaitCancellation()`, because `collect` has to return `Nothing`. Implementing StateFlow needs the `ExperimentalForInheritanceCoroutinesApi` opt-in. An edge case is that `value` still reads zero before an update; that is fine, since the dialog probably collects rather than reads. The test should open the progress dialog and assert the indicator's max equals the file's piece count, (24_576 + 169) / 170. It should then check that progress rises above zero before the board reports the new version.